The player screen's activity talks to its libraries through short, unclear names such as `com.b.a.a_2`, `e`, `g`, `m`, `android.support.v7.a.b`, `ViewPager.f` and bare methods like `a(...)`, `b(...)` and `c()`. Nobody can read these or check them against the libraries' documentation, and they make every change to this screen risky. I want the screen to use the libraries' real, readable API for the bottom options dialog, the base activity, the sliding panel and the page indicator. Playback commands and listener names should read clearly too. What the user sees and does must not change.

Right now PlayerActivity extends `android.support.v7.a.b` and builds the song options sheet through a chain of one-letter builder calls on `com.b.a.a_2`. It uses `g` as the content holder and a callback interface `m` whose method is `a(...)`. It listens to the sliding panel through `slidingLayout.a(...)` and implements `ViewPager.f` with methods named `a`, `b` and `a` again. Every line compiles only against those odd names. Because the same letter stands for different operations depending on argument type, the chain can't be reviewed: `a(true)` next to `a(optionsAdapter)` next to `a(R.layout...)`.

I'll move each call onto the named API of the libraries already in use. The activity base becomes `AppCompatActivity`. The dialog becomes `DialogPlus` with `Holder`/`ListHolder` and `OnItemClickListener`. The panel hookup becomes `addPanelSlideListener`, and the pager callback becomes `ViewPager.OnPageChangeListener`. I map each old call by its arguments and role, not by its letter. In the builder, the layout goes to `setHeader` and the boolean `true` to `setCancelable`. `Gravity.BOTTOM` goes to `setGravity` and the adapter to `setAdapter`. The later `b(false)` becomes `setExpanded(false)` and `d(-2)` becomes `setContentHeight(-2)`. The colour resource goes to `setContentBackgroundResource`, and the final `a()` builds the dialog, so it becomes `create()`. After that, `a(R.id.myTiexViewTitle)` is `findViewById`, `a()` is `show()`, and `c()` inside the click handler is `dismiss()`. On the pager, the int-float-int method is `onPageScrolled`. The `b(int)` method holds the "returning to page 0 reloads the queue" logic, so it is `onPageSelected`. The remaining `a(int)` is `onPageScrollStateChanged`.

I'm keeping this a faithful rename rather than rewriting the dialog or pager logic. The behaviour encoded in the comments has to survive exactly. That includes the position mapping for local versus online songs, dismissing after every choice even when the download throws, and the null check on `songAdapter` before reloading on page 0. Swapping the dialog library or restructuring the click handler would mix a behaviour change into what should be a readability change.

Two project-level names change alongside this. The listener interface used for the queue rows is renamed to `ItemActionListener`. The `PlaybackQueue` helpers `pause`, `seekTo` and `playCurrent` become `sendPauseBroadcast`, `sendSeekBroadcast` and `sendPlayBroadcast`. That naming probably reflects that they send a broadcast to the playback service rather than acting directly. Those definitions change in their own files, and every caller has to follow. ListSongActivity extends PlayerActivity and builds `QueueAdapter` with `ItemActionListener`, so it must agree. The rest of the callers of the old `PlaybackQueue` names still need a look.

There are edge cases to keep intact. `setContentHeight(-2)` keeps the sheet wrapping its content. The header title lookup must still happen after `create()` and before `show()`, or `myTitle` is null. `onPageSelected` must stay the only pager callback that reloads `PlaybackQueue.songs`, because the pager fires the other callbacks constantly while scrolling. The seek path still starts the service first when not playing, before sending the seek.

A test should pin down the following. Opening song options shows a bottom sheet whose header reads the song title. Tapping any row dismisses it, including when the download action fails. Swiping back to page 0 repopulates the queue list only when `songAdapter` exists. Toggling play, pause and seek from the player sends the same commands to the service as before.